In the recharge screen, an amount below one cent (for example "0.001") can be entered and confirmed with Alipay chosen. It should be rejected with the "请输入充值金额" toast, and no recharge order should be created or sent to payment. A zero-value payment order is meaningless.

The recharge flow in RechargeActivity reads amount_edt when the user taps "确认支付" in bottom_pay_layout. An input like "0.001" is probably non-empty and parses as a positive number, so it likely passes any blank or zero check. Once it is converted to cents, it probably rounds down to zero, and an order for nothing would reach the pay channel. The check that matters is on the amount as it will actually be charged, not on the raw text. So I want a sub-cent value handled the same way as an empty field: show the "请输入充值金额" toast and stop. The exact place where validation happens still needs a look before I pin that down.

The test should pin down what the user and backend observe. It opens recharge from the account screen, looks up "支付宝" in the pay channels without clicking it, types "0.001", and confirms. It then expects the toast. After settling for 500 ms, it checks that orders("3") is still empty, so no order of that type was created.